The text watcher on the sign-up form's edit field, along with several sibling listeners and dialog handlers, refers to its owning activity through a type called `onChanged`. That name says nothing about what the class is. It also reads like a callback method, so anyone tracing how these helpers reach the form's fields and helper methods gets confused. The owning activity's type should carry a name that says it is the sign-up form screen, and every helper that holds or calls into it should use that name consistently. Runtime behaviour must stay exactly as it is.

Today `EditTextWatcher` stores a reference of type `onChanged`, which is the activity that owns the sign-up form. On each text change it reads the length of the owner's edit field through the static accessor `access$5000`. If the untrimmed text is non-empty, it builds a description from three resource strings, the field's hint and the trimmed text. If the text is empty, it builds one from a single resource string and the hint. In both cases it then invokes a cached, reflectively resolved method with the field and that description. The logic is fine. The type name is the problem: `onChanged` hides the fact that this is the activity, and the field name `owner` carries all the meaning.

I'm renaming the type to `SignUpFormActivity`. I'm not wrapping it or adding an interface, because these helpers need the activity's static accessors (`access$5000`, `access$10500`, `access$9900`, `access$3800`) and its nested `write` class. An interface would not carry the static accessors or the nested class, so a plain rename is the smallest change that fixes readability. In this watcher that means updating the field type, the constructor parameter and every `access$5000` call site. The owner's `getResources()` calls stay as they are.

The same rename has to reach every other holder: `NoOpTouchListener`, `ClearFieldClickListener`, `FieldHintTextWatcher`, both `FieldSetupClickListener` variants, and the sign-in dialog handlers that hold `onChanged.write` and read `parent.owner`. The class declaration itself, and anything that constructs these helpers, also has to change, and I'll check the rest of the project for leftover references. One trap is the cache key shared with `FieldHintTextWatcher`. That key is an integer and doesn't depend on the class name, so it stays untouched. Anything that resolves methods reflectively by class name string would break silently, though, so I need to check how `ConfigOptionsBuilder.createFullyDrawnExecutor` entries are populated.

The edge cases are the ones already in the code, and the rename leaves them alone: a null hint still throws while the description is built, and the field must already be set on the owner before the first text change. A test should drive the watcher with empty and non-empty text and confirm the same two description shapes reach the cached method. It should also confirm the field-setup click listeners still call `access$10500` before `access$3800` with the "customQuestions" tag.